The access-code screen misbehaves in several ways. When a user's selection is "N", the board and class spinners are still shown and board details are still fetched. After a failed verification or board load, the error state can carry over into the next response, and the failure check does not seem to match the error marker, so failures are treated as successes. The progress dialog can stay on screen after the screen stops, and the city list can be corrupted or crash while loading. These should all behave correctly so users see the right controls and messages.

In the verifying-code-details and load-board-details Volley callbacks, the handlers parse the JSON response and use the fields `res` and `ret` as status markers. The later branch runs the success path only when the marker does not equal "Something wrong!". The markers are never cleared at the start of a response, so a failure from an earlier request stays in the field and affects the next one. The comparison string includes a trailing exclamation mark, but the error path probably assigns the text without it, so that check would never match. I still need to confirm the exact string assigned in the catch and else branches. I plan to clear each marker to an empty string at the top of its callback and compare against "Something wrong". That keeps the existing sentinel approach instead of adding a separate boolean flag. If any path does assign the version with the exclamation mark, the strings have to be made consistent.

In the selection logic under the non-payment branch, the chain checks `USER_SELECTION` and hides both spinners for "N". After the chain ends, it sets them visible again and calls `loadBoardDetailsVolley()` no matter which branch ran, so the "N" case is undone right away. Moving those three calls into a final else branch keeps "N" hidden and leaves every value that reaches the else behaving as it does today. The earlier branches of that chain need a quick look so that no case depended on the trailing unconditional load.

The method that cancels pending requests by tag, probably the stop or destroy callback, leaves the progress dialog open. If a request is cancelled, its response handler never runs `hideProgressDialog()`, so the dialog stays up and can leak its window. Calling `hideProgressDialog()` after cancelling covers that case. I should check that `hideProgressDialog` does nothing harmful when no dialog is showing.

The `update_cityname` AsyncTask clears `city_id` and `city_name` in place on a background thread. If an adapter from an earlier run still holds those lists, the UI thread can read them while they are being emptied. It also writes the shared field `arr`, which the Volley handlers on the main thread also assign. In `onPostExecute` it then reads `arr.length()`, which may by then hold a board or verification response. I will give the task fresh lists, parse into a local `JSONArray`, and base `onPostExecute` on the `integer` result. For that to work, `doInBackground` must return the number of cities or something positive on success. I need to look at its return statement, because a constant 0 would stop the adapter from ever being set.

For tests, I want to pin down the following. A second verification after a failed one takes the success path. An error response hides the success UI. A selection of "N" leaves both spinners gone and makes no board request. Stopping the screen while a request is in flight leaves no dialog. The city spinner fills with the asset's entries even when a board response arrives while the task is running.